The ad wrappers and utility classes do their null checks through a project-local helper class, `checks.Preconditions`. Other parts of the code (`c0.Preconditions`) use differently located copies. These ad-error callbacks should use the standard Kotlin runtime null-check intrinsics instead. The wrappers then share one consistent, well-known check path, and the duplicate helper can go away.

In `RewardVideoAdWrapper`, the `onError` callback checks that `adError` is non-null with `Preconditions.checkParameterNotNull`. Before building an `AdError2` for the listener, it checks `getErrorMsg()` with `Preconditions.checkValueNotNull`. Both take a label from `StringDecoder.decode("")`. Those two methods behave like the Kotlin runtime's parameter check and expression-value check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the direct equivalents. Switching to them keeps the semantics: the parameter check runs first, and the message check runs only inside the `listener != null` branch.

I am not writing a new wrapper. I swap the `checks.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and leave the `StringDecoder` labels as they are. The same swap has to happen in the splash, interstitial and native-express wrappers, `SplashClickOrLoadTask`, `WifiUtilsKt`, `TypedItem` and `FragmentVisibilityHelper`. Some of those also have `StringDecoder` imports from other packages, which need pointing at `strings.StringDecoder`.

The Kotlin stdlib must be on the classpath. I should check that before deleting the old helper. A test should confirm that a null `adError` still throws before the listener is touched.